Pinch-zooming the board, or dropping a tile back onto the rack, can happen while the board is being drawn. A frame can then be drawn from a zoom level or tile placement that is only half updated. Board changes from gestures should never be visible half-done to drawing.

`onScale` in the inner `ScaleListener` is declared `synchronized`, but on an inner class that locks the listener instance, not the `VisualBoard`. So it does not exclude the board's drawing at all. That drawing probably locks the `VisualBoard` instance, though I still need to confirm `onDraw` really does. Between multiplying `mZoomFactor` by the scale factor and `fixZoomFactor` clamping or adjusting it, a frame can read an unclamped zoom. Likewise, `dropCellOnToMyTiles` moves a placed cell back to the rack with no lock, so a frame can catch the cell mid-move.

The fix is to lock on the outer object. Inside `onScale` I take a `synchronized (VisualBoard.this)` block around the read, multiply and fix. I make `dropCellOnToMyTiles` a `synchronized` method on the board. Intrinsic locks are reentrant, so if `fixZoomFactor` or callers already hold the board lock, nothing deadlocks. A test should check that a draw running alongside a scale gesture only ever sees a zoom value that `fixZoomFactor` has already been applied to.